The shared mesh-adding test base still carries a helper that opens the next page with its scan ripple hidden. It works around a redraw loop that Robolectric's frame clock never catches up with. The tests no longer need it, so it is dead weight that pauses the choreographer and drives layout by hand, and it should go.

In MeshAddJobsBase, nextWithRipple pauses ShadowChoreographer. It opens the next page via next(from), then measures and lays out the decor view at 1080×1920 inside await until the ripple view (DeviceWaterView) exists. It sets that view to GONE and unpauses. The reason given in its own comment is that the ripple asks for a redraw 10 ms after each frame, which the frame clock never outruns. The page flows these tests now walk, such as hub(), tapFound, added and next, apparently reach the pages without this helper. GatewayJobsTest and MeshAddJobsTest reach their provisioning pages through tapFound on R.id.rv_device, and they reach the guide and scanner through plain next. So the helper probably has no callers left. I still need to search the whole project, including subclasses in other packages, before I delete it.

Removing it rather than keeping it in reserve avoids leaving global choreographer pausing in a shared base class, where a failed await could leave it paused for the following tests. The tests that should show this holds are the ones for pages with the ripple, such as the hub's nearby scan. They must still finish instead of hanging on endless frames. If one hangs, the ripple handling belongs wherever tapFound or the base now copes with it, not in this helper.